The viewer's page textures now carry a single bitmap instead of a set of images, but the view still uploads them the old way. Textures that are not on the GPU should be uploaded from that one bitmap on both upload paths, so pages keep rendering after eviction.

The view uploads textures in two places. One runs against glThread inside a loop over textures; the other runs against the renderer's gl for a single texture. Both check ids[0] == 0, which marks a texture that is not on the GPU because TextureReleaser resets ids to 0 after deleting them. Both currently pass texture.images to a multi-image upload routine. Now each texture has one square bitmap, and GlTextures in app.texture offers a single-bitmap upload. That upload generates one name into ids[index], sets linear filtering and clamp-to-edge, and calls texImage2D. So I swap both call sites to pass texture.bitmap at index 0, and keep the zero-id guard as it is.

I still need to check that the texture class exposes bitmap, and that textureIds sizing and TextureReleaser's deletion still fit one id per texture. A test should check two things. A texture with ids[0] == 0 gets a non-zero id after drawing. A loaded texture is not uploaded again until the releaser zeroes it.